The code carries small bits of clutter. In StrangeService, the connectivity check stores its result in a local variable only to return it, and the fetcher goes into a variable that is used once. Both should become direct expressions, to match the cleanup being done across the project. Behaviour must not change.

In the service's handler, a StrangeFetcher is built from the saved login and password and kept in a local variable named mStrangeFetcher. The name looks like a member field, though the variable is only used to call fetchItems() once. The connectivity helper computes isNetworkConnected from isNetworkAvailable and cm.getActiveNetworkInfo().isConnected(), and then returns it after a blank line. Neither temporary adds clarity, and the misleading m-prefix is exactly what the parallel cleanups in Filters and SettingsFragment remove.

I'll chain the constructor into the fetchItems() call and return the boolean expression directly. The && short-circuit has to stay in that order, so isConnected() is never called when getActiveNetworkInfo() returns null. The null check on fetchedRecords and the early return also stay as they are. No test needs to change. Any existing test should still show that a null fetch result exits early and that the connectivity check returns false when there is no active network.